The first test in the core test class mixes two jobs. Its name is about payment opening the channel selector, but half of it checks what initialisation does with the stored server config. The config half is weak. It only confirms that the expiry time moved into the future. Nothing shows that the stored values came from the server's answer, and nothing shows that a config that is still valid is left alone on the next init. I want a focused test of init that pins down these points:

- the API points at the test server
- sandbox mode is on
- an expired config is refreshed
- a valid config is kept

Today the test calls newApi() and asserts that AppConfig.baseUrl equals the server's base URL and that AppConfig.sandbox is true. It then reads the stored ServerConfig and checks only that expireTime is later than now. After that it calls pay(), catches the started MpayLoginActionBarActivity with method "channel_selector", builds the host, counts two tiles in the options GridView, and fires the registered PaymentCallback to see the code arrive after the main looper idles.

The trouble is that the init behaviour I care about is never fully pinned. A future expireTime shows that something was written. It does not show that the values are the server's answer. The other half of the rule, "refresh only when expired", is not tested at all, so an init that always refetched would still pass. The pay half leans on the selector's grid layout and the callback registry, which is a separate concern from init.

I will rename the test to describe init and keep the baseUrl, sandbox and expireTime checks. I will add an assertion that flag48 is true after the refresh, since the server's answer sets it. Then I will flip flag48 to false in the still-valid config, save it through AccountStore.saveServerConfig, call newApi() again, and assert that flag48 stays false. That proves the valid config was not refetched. I prefer this to comparing expireTime values, because a refetch could produce a similar timestamp. A flipped flag gives a clear signal.

Some details still need a check:

- newApi() must not wipe the store between calls, or the second half tests nothing.
- The saved config must still be inside its expiry window when the second init runs.
- With the pay flow gone, the GridView import is unused and should go, and the assertNotNull import, which the pay flow never used, should go too.
- I should confirm that Intent, Looper, ArrayList, List and Robolectric are still used by the other tests before I touch them.
- The channel selector path should probably be covered by a payment-specific test. I need to check whether one exists rather than assume it.